In shareAd of AdDetailFragment, the local names are swapped. The variable called shareBody holds the subject, and shareSub holds the message text. Anyone reading or editing the share intent can easily put the wrong string in the wrong extra. The names should match what each value is, with the share behaviour left exactly as it is.

At present shareAd loads R.string.ad_consulted_in_app into shareBody and puts it in as Intent.EXTRA_SUBJECT. It formats R.string.ad_detail_share_mail_body with the ad id into shareSub and puts that in as Intent.EXTRA_TEXT. The comment above the putExtra calls says the same thing, so the behaviour is right and only the names are backwards. I'll rename the two locals to shareSubject and shareText. Swapping the putExtra arguments instead would change what users see, and the comment shows the current mapping is intended.

This is a pure rename local to the method. The two values, the type "text/plain", ACTION_SEND and the API 22 chooser tracking path all stay the same, and no other code refers to these locals. A test should pin down that the share intent's EXTRA_SUBJECT equals ad_consulted_in_app and EXTRA_TEXT equals ad_detail_share_mail_body formatted with the ad id.